The helper class that many files call for null checks on late-set fields, for key equality and for cancelling a coroutine scope has the name `pqs`, which says nothing about what it does. Anyone reading a call site such as the check on `stateHolder` or the `ActionType.NO_OP` key comparison has to open the class to learn what is going on, and the comments repeat the same unclear name. Give this helper a descriptive name and update every caller, import and comment that mentions it. Behaviour must stay exactly as it is.

In this file, `pqs` comes up in two ways. When a late-set field such as `stateHolder`, `buttonFlow`, `dialogFlow`, `trayListState`, `textClockComposable` or `sysUiTheme` is null, the code passes the field's name as a string to `pqs.c`. It then sets the local to null and goes on, so if that call ever returns, the next dereference fails. In the `NO_OP` branch, `pqs.e(key, ActionType.NO_OP.id)` decides whether `first` is called with `second`. Elsewhere, `pqs.am` receives a `CoroutineScope` and null when a cache entry is evicted or removed. Two comments in this file also name `pqs.c` while describing the null-field path.

The problem is not in how any of this behaves. It is in how it reads. `pqs` is an unclear name, and it gives a reader no hint that these are small standard-library-style helpers: a missing-field report, an equality test, and a scope cancellation. Because the calls are spread across a great many files, each reader pays that cost again.

The code offers other ways forward. One is to replace each call with an inline equivalent, such as an explicit throw or `Objects.equals`. That would change the exact code path at dozens of sites and could subtly change behaviour, for example which exception is raised or the message it carries. Another is to add a well-named wrapper that forwards to `pqs`, but that leaves two names for one thing. Renaming the class itself to `KotlinStdlibCalls` keeps every method name, such as `c`, `e` and `am`, and every argument unchanged. It makes the purpose visible at the call site and cannot alter semantics. I am leaving the short method names alone for now. Renaming them is a separate and larger step.

The rename has to reach every reference, or the build breaks. This file refers to the class without an import, so it probably lives in the same package. Files in other packages, such as the retail compose activities, import `unnamed.pqs`, and those imports have to point at the new name. Comments deserve the same care. The two comments here describing the `sysUiTheme` and `stateHolder` paths should name the new class so they stay accurate. I also need to check whether anything refers to the class by its string name, such as reflection, keep rules or configuration files. A rename in source would silently miss those.

Edge cases are mostly about not touching anything else. The null-then-assign-null pattern, the `key.getClass()` null check before the `NO_OP` comparison, and the argument order in each call all stay as they are. Nothing about when `pqs.c` is reached or what it receives should move. Other files touch `QssTrayController`, `CurrentNotificationManager`, `SysUiQuickActionsModule`, `LiveUpdateComposables`, `DeferredAction3` and `PipelineEvictionCache`, and each of them should change only the class name.

Verification is mainly compilation plus a search. The project should build with no remaining references to `pqs` in code, imports or comments. Any existing tests should still cover the `NO_OP` dispatch, meaning `first` is called only for the matching key, and the null-field reporting with the right field-name string. If the field names passed to the renamed helper are not already tested, that is worth adding, since those strings are the one observable detail a careless edit could break.